The shared screen state and app helpers sit in a loose `utils` package outside the app's own package. Screens also disagree on field names: some say `type`, others `tableName` for the category. The state holder and helpers should live inside the app package, with one consistent set of names, so every screen reads the same state.

IndexScreen takes its title and icon from AppState. It then checks `AppState.type` against "fav", ignoring case, to choose between `loadFavoriteTitles` and `loadTitles` for `AppState.category`. DescScreen makes the same check, and DescClickListener refers to `tableName` where everyone else uses `category`. I am moving AppState and AppUtils into the app's own util package. I am renaming `type` to `listType`, because the field names which list is shown: "ringtone" by default, or "fav". I am keeping `category` as the only name for the table.

This is a rename, not a behaviour change, so every reader has to move together: Home, DescScreen, DescClickListener and RingtoneAdapter all switch to the new import. Logger moves too, and its call becomes `log`. AdHelper still comes from `utils`, and it probably needs a look later. A test should pin down that opening favourites from Home makes IndexScreen list only that category's favourites, and that the normal list shows every title.